The content model classes import the apollo `Text` type under the alias `Title2`. As a result, `descriptions` and `premiumTags` read as if they were titles, and the alias doesn't match the library's own name. We want the real type name used throughout so the models are easier to read and search.

Right now `LiveItem` imports `de.renmezo.pluggable.core.apollo.Text` as `Title2`. It then declares `titles`, `descriptions` and `premiumTags` as `List<Title2>?`. The alias hides what the type is. It also makes descriptions and premium tags look like title-specific data. Searching for `Text` usages misses these fields. The same alias appears in `Clip`, `EmptyMedia`, `CompilationItem`, `Episode`, `SportsStage` and `Live`, so I'm fixing it across all of them, not just one.

The fix is a plain rename: import `Text` without an alias and switch the three field types to `List<Text>?`. The types stay identical, and the nullable defaults and `override` modifiers stay as they are, so nothing behaves differently. The one thing to check first is whether any of these files already imports or declares another `Text` that would clash. Other users of the alias, perhaps in mappers or tests, probably need a look too. No new test is needed. The existing build, and the tests that construct these models, should compile unchanged.